Every stat submission that waits for a result starts its own dedicated timer thread, and that thread outlives the timeout it serves. Under steady traffic this piles up idle threads. Separately, when pending callbacks are flushed early, an entry that a send or a timeout is handling at the same moment can be answered twice, or cleared from the queue without its caller ever getting an answer. Submissions should share timing resources, and each waiting caller should be answered exactly once.

Right now each queued submission builds a new Timer("callbackTimer") and schedules a CallbackTimeoutTask on it for callbackTimeoutMs. A java.util.Timer keeps its thread alive until someone cancels the Timer, and only the task gets cancelled here. So every call probably leaves an idle thread behind. Since the class already holds per-instance state such as queuedCallbacks, the plain fix is one Timer field shared by all schedules. Timer runs its tasks one after another on a single thread. That is fine here because a timeout task only finishes a stat and deletes its row. Making a pool per call or using a scheduled executor would bring in more than the problem needs.

The early flush in cleanupPendingCallbacks walks queuedCallbacks.values, answers each entry, and then calls clear() on the whole map. A send or the timer thread can remove and answer an entry while that walk is running, so the same caller may be answered twice. An entry put in after the walk passes it gets wiped by clear() and never answered. I'll go over the keys and take each entry with remove(key), skipping it if the remove returns null. Whoever removes an entry owns its answer. That is probably how the send and timeout paths already claim entries, but I still need to check that they do claim through remove and not through get. With that in place the final clear() goes away.

Tests should cover these points. Scheduling many submissions should not add a thread per call. A flush that races with a timeout fires the callback exactly once. An entry added during a flush gets answered either by that flush or by its own timeout. The timeout still reports ERROR_TIMED_OUT.